Event codes in the cart settlement manager are raw numbers: 70 for a cart refresh, 900 for a review-order refresh, 201 for the "mine" counts update and 881 for a product detail refresh. The same numbers are also typed by hand in coupon adapters, quick-settle dialogs and image preview screens. Nothing ties a number to its meaning, so one wrong digit silently breaks a subscriber. Each code should have one named definition on its event type, and every sender should use that name. No behaviour should change.

Today the settlement manager posts events with bare integers. On the error dialog, when skipType is 1 it posts AddCartEvent(70). Otherwise it posts ReviewOrderEvent(900, refresh) with the current refresh field. After a successful order it posts MineEvent(201) alongside the cart event. In the buy-now error path it posts ProductDetailEvent(881) before logging the error code. Subscribers probably compare the type against the same literals. Nothing links sender and receiver except the digits, so a typo compiles and simply never fires.

I want each code declared once as a named constant on its event class: AddCartEvent.CART_REFRESH, ReviewOrderEvent.REVIEW_ORDER_REFRESH, MineEvent.MINE_COUNTS and ProductDetailEvent.PRODUCT_DETAIL_REFRESH. Senders then refer to the constant. I prefer this to a shared constants file or an enum. Keeping the constant on the event class puts each code next to the type that carries it. Leaving the int constructors in place means unconverted call sites keep compiling. An enum would force every subscriber and constructor to change at once.

Each constant must keep exactly the value of the literal it replaces, or subscribers that still compare raw numbers will stop matching. The other senders need the same treatment: coupon adapters posting 201, quick-settle dialogs posting 881, preview screens posting 885 and 888, and add-to-cart paths posting 68. Their onEvent handlers still need a look, so they compare against the constants as well. A small test should assert each constant's value against the old literal, so a later edit cannot silently change the wire value.